The user bank card list builds its daily and per-payment limit lines through BankUtil's old limit-formatting calls. BankUtil's limit text helpers are being renamed, so the adapter needs to use the current ones. The lines should show and hide exactly as they do now.

In UserBanksAdapter, each card with a non-null bank gets two limit lines. BankUtil.formatLimit gives the daily text and BankUtil.formatLimitPerPay gives the per-payment text. Each line goes GONE when its string is empty and VISIBLE otherwise, so no blank gap is left. The helpers on BankUtil now go by dailyLimitText and singleLimitText. This adapter is a caller of the old names and has to follow them, or it stops compiling.

I only swap the two call sites. The null check on card.bank and the TextUtils.isEmpty visibility logic stay as they are. The one thing to confirm is that the new helpers give the same result as the old ones, including an empty string for the case where the line is meant to hide. Other callers of the old names probably need the same update, so I'll search the project for them. A test should pin that a bank with no daily or per-payment limit hides the matching line, and that a set limit shows the same text as before.